The app-widget export does not line up with the shared widget interface and utilities. Its entry points are wired to the wrong behaviour: the refresh call should report whether the widget bottom sheet ought to appear, and the event call should ask the launcher to pin the Adhan widget. It also relies on helper names that are not the project's real utilities. The module needs to build and behave correctly again.

Right now `AppWidgetExport.handleWidgetEvent` takes a `WidgetEvent` and forwards it to `WidgetBottomSheetDialog.handleEvent`. `refreshWidgets` is a plain function that requests pinning of `Adhan42Widget`. `hasWidgets` fetches its context through `AppUtils.getContext`. These pairings look inverted against what the interface's callers expect. I'll realign them: `refreshWidgets` becomes a `suspend` function returning `WidgetBottomSheetDialog.shouldShowDialog()`, since deciding whether to show the sheet probably needs async work. `handleWidgetEvent` loses its parameter and just calls `AppWidgetHelper.requestPinWidget(Adhan42Widget::class.java)`. I'll adjust the implementation to the contract rather than bending callers around the old bodies.

Other files need the same correction. They should use `AppUtils.getAppContext`/`appContext`, `LoganLogger`, `WorkManager.getInstance` for the unique 8 PM job, `RomUtils` for the Oppo/Vivo/Xiaomi exclusion, and `ResourceUtils`/`ToastUtils` for the fallback toast. The `IAppWidgetExport` declaration and its call sites still need a look, so that `refreshWidgets` is called from a coroutine and no caller still passes an event. Tests should pin down three things: `hasWidgets` is true only when `Check22Widget` ids exist, the event path requests an Adhan pin, and refresh returns the dialog decision.